When the server sends no content length, the download progress computes a negative percentage, so the download is never marked complete. Progress should stay at zero while the size is unknown, and the download should still count as finished once the stream ends.

Right now the loop sets percent to 100 * downloadSize / fileSize. When contentLength() returns -1, that value goes negative and keeps falling as bytes arrive. The same percent is presumably what the UI and the completion check read, so a download with unknown length never reports done, even after the whole stream has been written. Known lengths behave correctly: 4096 of 8192 bytes gives 50.

I'll guard the division with fileSize > 0 and report 0 otherwise. That keeps the once-a-second tick branch working without feeding it a negative value. After the read loop exits, if fileSize <= 0, I set percent to 100 so the existing completion logic fires. A fileSize of 0 also counts as unknown, which avoids a division by zero.

One thing still needs a look: a cancel or an IOException can break out of the loop. The IOException goes to the catch and so skips the new assignment, but I should check what the cancel path does. Tests should pin down three cases: a -1 length stays at 0 and ends at 100, a 0 length does not crash, and a known length still reports proportional values.